Several combat and drawing bugs in the warrior code need fixing. Crits are inverted: a blow is doubled when the crit roll fails. When one swing hits several monsters, each later target's damage is scaled from the previous target's already-scaled figure instead of from the warrior's power. The shadow slides twice as far as the body during screen shake. Some attack animations move to the wrong follow-up state, and the attack-style sequence gets overwritten mid-swing. Damage should be predictable per target, and animations should chain correctly.

In the hit loop, word0 is only assigned when Dialog.randomRange(0, 100) >= critChance, and then it is set to power * 2. That condition is backwards, since a critChance of 0 always doubles. When the roll does not fire, word0 keeps whatever it held, which for the second and later actors is the value already multiplied by randomRange(4, 7) / 5. I will assign word0 on every pass: power * 2 when the roll is below critChance, plain power otherwise. Then the random scaling is applied. Each target starts from the same base, and critChance 0 and 100 behave as their names say.

The attack-style block has the same kind of slip. The check for frame <= frameCount - 7 starts a new if, so on early frames it overrides the style 1 or 2 just chosen with 3. Making it an else if keeps the bands exclusive. In the paint code, the shadow's x adds ScreenShake.offsetX twice while the body sprite adds it once, so the shadow drifts from the feet during a shake. One offset fixes that. Two animFinished branches move to states 50 and 52. I believe the intended follow-ups are 51 and 53, but I still need to check those states' handlers to confirm the chain ends back at idle.

For tests, I want two overlapping monsters with the random source fixed. With critChance 0, both should lose exactly calcDamage of 4 * power / 5, floored at 1. With critChance 100, both should lose the doubled equivalent. A movement test should attack from a crouch, both standing and moving forward. It should check the attack state entered, the return to state 0, and that only the forward variant advances worldX.